Field frames, windows and repeated-zone cells each convert design units to pixels on their own by multiplying by the screen density read from the context. The borders, corner radii and control bounds should all go through one shared conversion, so that sizes stay consistent and there is a single place to adjust.

Right now WDCadre builds its GradientDrawable by reading context.getResources().getDisplayMetrics().density. It rounds epaisseur times density for the stroke and keeps at least 1 pixel. It multiplies the larger of rayonX and rayonY by density for the corner radius. WDFenetre and WDZoneRepetee do the same multiply-and-round for control positions and sizes. A project-wide DisplayUnits helper now exists in fr.pcsoft.wdjava.ui.display, so I will route the frame through DisplayUnits.toPixels(value, 2), as the window and repeated-zone code now do, instead of keeping a local density variable.

The Math.max(1, …) floor on the stroke stays, so a thin border still shows at least one pixel. The corner radius now comes back from toPixels as an int, not a float. I should confirm that toPixels with the argument 2 uses the same unit and rounding as the old density multiplication. If it does, a test can check that a frame with a known epaisseur and radius gives the same stroke width and corner radius as before. The context parameter may now be unused for density here, but it is still needed by callers.